The lecture and quiz screens need the content pack, a way to run code only once that pack has been read, and the store of kept quiz sessions. The app data manager offers none of these today, so each caller has to reach them on its own.

Today AppDataManager loads assets such as the school distribution through BackgroundTask.execute: the parsing runs off the main thread and the result goes to a callback. I want the same shape for the content pack. A catalog getter hands back DatabaseReader.getInstance().getInfo(), which probably reads the pack on first use and then keeps it. A "run when ready" helper runs that getter in the background, ignores the catalog itself and runs the caller's action on the main thread. This works even if the pack is already loaded; it just costs one extra hop. LectureActivityHandler now imports data.AppDataManager, so these helpers need to live here.

For the cache I return a new ResponseCache on each call instead of keeping a singleton. Its entries live in the "response_cache" shared preferences, so every instance sees the same data.

Tests should check that:
- the action runs on the main thread after the catalog has been read;
- an entry put through one cache instance is visible through another;
- an entry whose expiresAt is set and in the past reads back as null.